When a falling slab lands somewhere it cannot be placed, it currently just disappears, and the player loses the block. A vanilla falling block drops itself as an item in that situation. The falling slab should do the same: drop one slab item, or two if it was a double slab, so that nothing is lost.

In FallingSlabBlockEntity's landing logic, I first work out a placed state from the replaced block. If there is one and level.setBlock succeeds, I call block.onLand. If placed is null or the setBlock call fails, nothing happens at all. The entity is probably discarded elsewhere, so the slab vanishes, even though the comment claims it behaves "as a falling block does". The fix is an else branch that drops the item. I only do this on a ServerLevel, because spawnAtLocation takes the server level and item entities should only be spawned server-side. The count comes from the falling state's SlabBlock.TYPE: two items for DOUBLE, otherwise one. That matches what breaking a double slab yields.

Tests should pin this down. A sand bottom slab with a red sand slab dropped onto it should stay unchanged, leave air above, and produce one ItemEntity of the red sand slab item with count 1. In the concrete powder case, the test should now expect item entities where it used to expect none. I also want to check that a slab resting on a waterlogged slab stays put and does not fall. The path slab placement logic is being reworked alongside this, so its dirt-merge result goes through the same survival check, and its test gains a case for that.